In the small-face tool, the 100 px selector can be dragged partly or fully off the photo. Applying then cuts a region that runs past the image edges. The warped preview is also drawn out of place, so part of the edge is left bare. The selector should stay fully on the photo, and the warped face should land where the selection is.

On ACTION_MOVE, the touch handler sets leftMargin and topMargin straight from X - _xDelta and Y - _yDelta, and stores them in left and top. Nothing bounds them, so clickApply can be asked to cut a 100 px square that is not fully inside the bitmap. I will clamp each margin to between 0 and the image size minus 100, using imgWidth and imgHeight. Clamping at move time keeps the visible selector and the stored left and top in agreement. Checking later in clickApply would still let the overlay sit off the photo. A test should drag far past the bottom-right corner and check that the result overlay's margins stop at exactly the image size minus 100.

In the preview drawing, the second drawBitmapMesh runs after canvas.concat(mMatrix). That adds mMatrix onto whatever transform the canvas already carries, probably doubling an offset, so the second mesh is shifted too far. Using setMatrix makes mMatrix the whole transform, so both meshes move in by the same amount. The test should check a pixel inside the formerly bare strip, expecting blue rather than the fill colour.